The high score screen no longer builds. The shared global state class has been consolidated: its members, the string and preference helpers, and the navigation object now go by different names, and the format and byte-encoding helpers have moved into the app package. The screen still refers to the old names and locations, so it no longer matches the rest of the game. Please bring it in line so it compiles again and behaves as before: default tables seeded on first run, scores loaded, back key handled, and the ad signal sent when a result qualifies.

Today HighscoreScreen reaches into App for nearly everything. In initState it reads App.referenceSize for margins, builds labels through App.getText, and calls setupLayout and setupButtons. It seeds ten default names and two default tables, stores the seeded flags with App.writeInt, and flushes with App.commitPrefs. In handleKey, key 80 goes back through App.navigator and vibrates for 300. In onExit it calls saveHighscores, compares Ranking.getCurrent().pressure against the tenth fast score, touches App.adManager before AdUtils.sendWhat(1001), and drives the one-shot first phase through App.animState.

None of those names fit the consolidated App any more. The base UI unit is baseSize, the navigator is controller, and the latest touch event is touchState. OptionsScreen has already moved to App.getString, App.controller, createTopLayer and createBottomLayers, and its ByteEncoder import now comes from app.util. GameLevel has made the same ByteEncoder move. So the need is plain: update this screen to the same vocabulary, and nothing in its logic has to change.

I rename each use directly instead of adding forwarding members under the old names in App. Aliases would keep two spellings alive and hide which one is current. Each new name carries the same role: getString returns the resource text, putInt and saveSettings write and flush preferences, controller.goBack leaves the screen, and touchState.finished is the same one-shot latch. The ad hook and the current-pressure lookup are the two places where the owner changes. The getClass call that guards AdUtils.sendWhat(1001) now goes to global_platform.instance, so I import that class and leave both call sites otherwise alone. For the same reason, Ranking.getCurrent becomes PointerState.getCurrent, and the comparison against sourceTable2.scores[9] stays exactly as it is. Format moves to app.format and ByteEncoder to app.util.

Two renames need a closer look before I trust them. onExit now calls handleTouch where it used to call saveHighscores, so I should confirm that handleTouch does the same work and that onExit still runs it before the loaded check. initState also still uses App.hasKey and App.readInt, and I am keeping those names. I need to check that the consolidated App still provides both under those names, because if it does not, the screen will fail to build on those calls alone.

On edge cases, the seeded values, the "highscore_classic_exist" and "highscore_fast_exist" keys, and the "%s%d" key format must all come through exactly as they are. If a key were renamed, existing players would have their tables reseeded and their saved scores dropped. The showFast test is a strict less-than against the tenth slot, and the loaded flag has to keep the qualification check to a single run. The first-phase branch must still set finished, so the ad signal does not fire on every frame.

A test should pin down four things. First, on first launch with no flags, both tables hold their default scores and both flags are written as 1. Second, on later launches, scores are read back under the same keys. Third, key 80 calls goBack on the controller and vibrates once. Fourth, showFast becomes true only when the current pressure is below the tenth fast score, and sendWhat(1001) is sent only when showFast is set. Beyond that, the screen should build cleanly alongside OptionsScreen and GameLevel against the consolidated App.